Check-in coverage in the order screen tests is thin. Today only two flows are exercised, a code at one point and a place photo at the next, and only for orders opened directly by intent. Nothing covers what couriers actually do most: opening an order from its row on the active orders list, finishing a point with a photo and the last one with a hand signature, or checking in a last point that is paid on delivery by card through the payment app (including a cancelled first attempt), by a link sent by SMS to the client's phone, or in cash. Each of these should complete the order. Regressions in these payment-driven check-ins would otherwise go unnoticed.

The existing test class drives one order, 5001, opened through openOrder, which launches OrderDetailsActivity with createOrderIntent. It covers a wrong then right check-in code at the first point and a camera photo at the second, then checks the order is completed and the point has a picture. That never goes through the orders list, and never touches the signature screen or any payment-on-delivery path. Those are the flows that pass through other activities and a backend payment state.

To open from the list I need help from the base class: an openFromActiveList that launches OrdersActivity, shows the ACTIVE page, clicks the OrderViewItem row matching the id and takes the started OrderDetailsActivity intent. I also need a chooseCheckIn helper that taps orderActionBtn, waits for the check-in type fragment's view, lays out its RecyclerView so view holders exist, and clicks the row at a given position. Refactoring openOrder to take a Supplier of the intent keeps the login and config setup in one place instead of duplicating it.

For photo plus signature I set checkin_methods on 5001's two points, take the photo as the existing test does, then mark 9002 arrived and reload. The signature activity is launched from its intent, and I click the last child of its activityBar, which is probably the confirm action. Its result is fed back to the order screen. Beyond completion I want to pin down that the point carries _picture, that no alert is shown, and that actionManager has no pending action for the order. A signature left queued would otherwise hide behind a completed status.

For the payment cases I use order 5004 with 9007 marked finished and 9008 arrived. For card I need NFC hardware, the NFC system feature and an installed payment app package, com.tap2go.softpos, so the card option is offered. I choose position 0, wait for an intent whose action is CardCheckInFragment.PAYMENT_ACTION and return RESULT_CANCELED. Then I tap the first button in buttonsContainer, which should be the repeat, and wait for the second start. Next I mark the payment paid on the backend, send the PAYMENT_RESULT_BROADCAST with the finished notification, return RESULT_OK, and reload the order as the screen would on resume. The order should then be completed with 9008 finished. Only position 0 is certain for the card. I assume the card option sits first only when the payment app is present, and that needs checking.

Without NFC, position 0 should be the link. DelayedCheckInFlowActivity should show editPhoneButton. After submitting, the cod_payments record for 5004 should get link_sent_to equal to 5511944443333. Once paid, an alert appears and I confirm it before returning the activity's result. Cash is position 1, after the link, and should complete at once. Marking a payment paid happens by opening the backend's cod-payment paid URL for the payment id, standing in for the client or the charge.

These tests depend on the fake backend having a cod_payments record for 5004 with that phone, and on 5004's last point being paid on delivery. Fixtures and backend routes probably need a look or additions. I'll also update the class comment to describe the new flows.